After a taker uploads the completion photo and submits, the app opens the recommended-orders page. The header of that page should show this order's price per game, written as "30.00/场". When the title does not say how many games the order covers, the whole order counts as one game and the header shows the full price. The current test only checks that the page is launched, so a wrong or missing price in the header would go unnoticed.

Right now the upload-photo test submits the completion image and checks the message that records the key. It then only checks that the next started activity is RecommendOrderActivity. It never opens that page, so nothing checks what the header shows. The order in this test probably has a price of 30, and its title gives no game count. In that case the per-game price should be the whole price, shown as "30.00/场". The header code probably needs a look: it may divide by a count parsed from the title, and an unparseable count should fall back to 1. It should not end up as zero or a blank.

I'll extend the existing test instead of writing a new one, because that flow already produces the right order. The test opens the next activity from the upload screen with AppTestSupport.openNext. It then looks for "30.00/场" in the R.id.recycleview list, which probably means the header is a list row, not a standalone view. I also need to update the class doc so it describes this step. The settlement check that follows stays as it is.